Two problems show up in the lock notification settings after a save. After a successful save, opening the dialog again shows no passcode entries, because the settings the screen holds have been reshaped into the form sent to the server. When a save fails, for example because the service cannot be reached, the spinner goes away but the change no longer counts as unsaved, so the save button stays disabled and the user cannot try again. The settings on screen should keep their passcodes after a save, and a failed save should leave the change ready to be saved again.

In `saveSettings` the dirty flag is set to false before the POST goes out. The error listener prints the stack trace and hides the spinner but never sets the flag back, so a failed save looks the same as a successful one. The other problem is in `getParams`: it reads `passcode` from `LockNotificationViewModel.this.settings`, removes it and puts in `disable_passcode` holding the "disable" list. It does this to the very object the LiveData holds, so the dialog later has no `passcode` object to build its toggles from. `getParams` probably runs on the request's worker thread, and it may run more than once. A second call would find no `passcode`, hit the caught JSONException and send whatever the shared object holds at that moment.

My fix is to take a snapshot with `settings.toString()` inside `saveSettings`, on the main thread, so the request no longer reads shared state. `getParams` then builds a fresh JSONObject from that string and reshapes the copy. If reshaping fails it falls back to the snapshot as it is. I prefer this to putting `passcode` back after the request, because the shared object is never touched and no other reader can see it half-converted. In the error listener I set `isDirtyData` back to true next to hiding the spinner. The comment near `callback.onSettingsSaved()` says the spinner stays visible on an error. That is wrong, so it should say the spinner is hidden and the settings become dirty again.

The test should save successfully and check that the server received `disable_passcode`. It should then point the site root at an unreachable address and reopen the dialog, and check that a passcode toggle such as "Family" is still there. Next it should flip a toggle, let the save fail, reopen the dialog, and check that the positive button is enabled. That last check assumes the failed fetch on reopening does not clear the dirty flag, which I still need to confirm.